Closing the floating live-video window still clears the room manager's room list, while related per-session state is being gathered into the shared user cache. Closing the window should clear the cached list kept there, so no stale entries outlive the window.

On close, LiveVideoFloatView posts EVENT_UNREGISTER_LEAVE_CHANNEL, unchecks mVoicePlay and hides itself. It then calls RoomManager.getInstance().setRoomList((ArrayList) null) before reading the MediaEngine's MediaInfo. Other screens are moving their page-mode bookkeeping from PageMode and PageRecorder to UserCache.getInstance().setMode(8). So this list should probably live in UserCache too, and this reset should go there rather than to a singleton that is being phased out. I'll call UserCache.getInstance().setUrls with a null cast to ArrayList<String>. The cast keeps the call unambiguous if setUrls is overloaded and keeps the generic type explicit, unlike the old raw ArrayList cast.

The import of RoomManager has to give way to UserCache. I still need to check that setUrls treats null as "keep none" rather than throwing. Any other readers or writers of RoomManager's room list probably need the same move, or the two stores will diverge. The rest of the close path, from the leave-channel event through the MediaEngine check, stays unchanged. A test should close the float view and confirm that UserCache holds no URLs afterward and that the leave-channel event is still posted.